Truck stop pins on the fuel search map are built by one generic pin renderer, used for both the normal map and parking mode. That renderer only gets a context. It cannot load pin images that the backend sends as paths rather than full URLs, because it does not know the backend host. Parking mode also draws the same pins as the normal map, so drivers get no sign of how full each stop's parking is. Branded pins should load on the normal map, and parking mode should show pins that reflect parking status.

Today `MapSectionController` lazily creates `defaultRenderer` and `parkingRenderer`, and both are plain `TruckStopPinRenderer(fragment.requireContext())`. They are identical, and neither gets anything that could resolve a relative image path. Two providers already hold this logic. `TruckStopPinProvider` builds branded pins from `smallBrandedPinUrl` through `TruckStopIconLoader`, with a placeholder and a crop size. `TruckStopMarkerIconProvider` picks pin assets and colours by parking status: full, lots, some or no data. Both take a nullable `Context` and an `EnvironmentManagerImpl`, and the environment is what supplies the host for path-only image URLs.

I will inject `EnvironmentManagerImpl` through Koin with `by inject()`, the same way the controller already gets `logger`. Then `defaultRenderer` becomes a `TruckStopPinProvider` and `parkingRenderer` becomes a `TruckStopMarkerIconProvider`. I keep both `by lazy` on purpose: each still calls `requireContext()`, so first use has to happen while the fragment is attached. The existing comment about that stays accurate. Both providers are currently `internal`, so they need to become public for this wiring. The branded-pin flow should also emit a `BitmapDescriptor` directly, mapping a null bitmap to a null icon.

The property types change, so every caller of `defaultRenderer` and `parkingRenderer` needs a look. Those callers probably assumed the old renderer's API, and they must now cope with a null icon when an image fails to load. Tests should check three things. First, a relative pin path is resolved against the environment's host. Second, the parking renderer picks the right asset key and colour for each parking status, including no data. Third, a failed image load falls back to the placeholder or null rather than crashing marker creation.